The order screen tests include a case that taps Print on a table's order while the cashier PC is still holding back its answer to the table's status request. It depends on internals: it locks the cashier stub, casts the screen's socket field to an AsyncTask and waits on it, and drives the main looper by hand. That makes the suite fragile. The case should be dropped, leaving the other printing tests as they are.

Today j17ImprimirEnquantoAMesaAbre puts an order for table 3 on the cashier stub, opens the table from the map, and then holds the lock on caixa while it follows into PedidoMesa, clicks PedidoBtnImprimir and confirms the dialog. After that it casts pedido.socket to AsyncTask and calls get() on it. It idles the main looper with ShadowLooper and checks that no activity was started and that acaoSocket is 1. So the test assumes three things: the stub's reply is guarded by that monitor, the socket field is an AsyncTask, and requests run in a fixed order. If any of these changes, the test breaks even when the screen behaves correctly. That is probably the reason to retire it rather than rework it around a different synchronisation hook.

I am removing the whole method, not loosening its assertions. Once it is gone, nothing else in this file uses AsyncTask or ShadowLooper, so both imports go as well. The conference-print test just above it stays unchanged, and it still checks "CONFERENCIA DE MESA 003", the Refrigerante line and "TOTAL: 11.00". Other test classes are being simplified in step: the demo reservation test, the connect test that now uses the conectar helper, and the demo add-ons test. I still need to check that helpers such as seguir, botao and ate keep other callers.